The date picker callback in AddPetDateListener takes its three values as i, i2 and i3. A reader has to work out which one is the year, the month and the day. Listener parameters across the app should carry meaningful names so the birthday formatting can be read and checked at a glance. Behaviour must stay exactly as it is.

onDateSet receives the year, the zero-based month and the day of the month as i, i2 and i3. It builds the birthday string from them, adding one to the month. The comment already explains the month offset and the lack of zero padding, but the names force the reader to map positions back to meaning. That is where a slip like dropping the +1 or swapping month and day could creep in unnoticed. I'll rename them to year, month and dayOfMonth, following the DatePickerDialog.OnDateSetListener order. The +1 on month stays, the unpadded format stays, and the text still goes to birthdayText when the binding is non-null.

This is a pure rename, so there is nothing new to handle. The char index listener gets the same treatment: its index and char_index parameters both become letter. A test should still pin down that picking, say, a January date yields month 1 unpadded in birthdayText, so the rename provably changes no output.